The rating panel controller and its rating-lookup helper call RxJava through short, unclear method names (B, j0, O, g0, a, h, p and so on) and build the server-rating error fallback from an unclearly named internal class. This makes the rating flows hard to read, review and change safely. I want the rating panel's star mode, review-only mode and rate/review login flow written against the standard, documented RxJava operators. Behaviour must stay exactly the same: which ratings show, how server errors are logged and handled, and how everything is cleaned up when the panel's subscription is released.

The controller builds a stream of local ratings for a target from the briefcase observable. It runs that stream through RatingsByTargetFunc using a method called B. In star mode it maps each local rating, via j0, to loadRating. Then it moves to the main thread with O and subscribes RatingDisplayBinder with g0, adding the result to the CompositeSubscription through a. The review-only branch already mixes in a readable observeOn but still subscribes with g0. loadRating wraps the RPC Single's a_4 field in an f4 together with RatingFetchErrorLogger, then wraps that in a new Single, pairs the result with the local briefcase via h, and turns it into an Observable with p. The login flow uses i and m in the same way. None of these names says what it does, so every reader has to work out the operator again.

I am reading the names as: B as flatMap, j0 as switchMap, O and i as observeOn, g0 and m as subscribe, a as add, h as map and p as toObservable. The f4 construction looks like an error-return fallback, so it maps onto onErrorReturn with the error logger. I need to check that RatingFetchErrorLogger really fits that signature. switchMap is the right choice for star mode because a newer local rating should drop a pending server fetch instead of letting a stale pair render. flatMap would allow that. With the f4 usage gone, its import goes too.

RatingsByTargetFunc needs the same treatment. The MiscHelpers.observableCast call becomes Observable.from with ofType. The A and U calls become first with TargetIdMatcher and onErrorReturn with IgnoreErrorFunc. With first, a list that has no matching briefcase fails, and the fallback then emits null. That path needs care so that the existing behaviour is what ends up pinned. Other call sites of these unclear names probably need the same cleanup.

Tests should cover several cases. Star mode should render the paired local and server rating and drop an earlier in-flight fetch when a newer briefcase arrives. A server error should still reach the logger and produce the fallback. A briefcase list with no match should go through IgnoreErrorFunc. Review-only mode should render only the comment binder. The login subscription should land in the composite, and unsubscribing the returned composite should cancel all of them.